The shared varargs callback calls a successful request onFailure and routes real errors to onResult. Readers misread success as failure throughout, and comments have to explain the inversion. The two methods should be named so that success and error mean what they say, across every implementer and caller.

Right now removeSkill in SkillRemover hands a 200 response's whole ApiResponse body to callback.onFailure. A non-200 code goes to onResult(code, false), and a transport failure goes to onResult(null, true). The behaviour works, but the names are inverted. That is why the Javadoc and several implementers carry notes that onFailure is really the success path. I want to rename the two methods on VarargsCallback to onSuccess and onError, keep the argument shapes exactly as they are, and fix the Javadoc to match.

I could add new methods and deprecate the old ones. That would leave two pairs that mean the same thing. A straight rename is cleaner, and the compiler flags every implementer I miss. So every class that implements the interface has to change in the same step. That includes the delete, save, load and no-op handlers, plus the comments that mention onResult, like the one in LoadingHideHandler. The other call sites of the interface, such as fetchSkills, still need a look to confirm they use the new names too. A test should check that a 200 reaches onSuccess with the whole body and not its entity. It should also check that other codes give onError(code, false) and that transport errors give onError(null, true).